The last-crafted-recipe lookup in the client UI state stores its result in a single-use local typed as Optional with a wildcard, and it needs the java.util.Optional import just for that. The wanted outcome is the same lookup written more plainly, with behaviour unchanged.

At the moment the lookup first returns null when the client, its world (field_1687) or lastCraftedRecipeId is null. Otherwise it asks the world's recipe manager through method_8433().method_8130 for the Optional recipe with that id. It keeps that in a local typed Optional<? extends class_1860<?>> and then returns recipe.orElse(null). The local does no work, and its wildcard type is noisy. It is also the only reason java.util.Optional is imported.

I plan to chain orElse(null) straight onto the method_8130 call and drop both the local and the import. The null guards stay as they are, so an empty Optional still gives null to callers such as tryRepeatLastCraft, probably. Nothing else in this file has to change. The payloads class gets the same kind of cleanup by inlining the class_3914 context local. A test should check that a known id still gives back its recipe and that an unknown id gives null.